The bear boss's client-side animation code hard-codes the brawl move ids (0 for none, 1 through 8 for the moves) and the tick lengths of each move, including the grab's reach/hold/throw split. The laser arm and renderer do the same with their timings and range. These numbers are duplicates of the entity's server-side timing, so if a move's length or id changes on the entity, the poses drift out of sync with what the boss is actually doing. Animation timing should come from the entity's own definitions, so that one change updates both sides.

Right now `pose` in RealBearBossBrawl bails out when `getBrawlMove()` is 0. Otherwise it switches on literal ids 1 to 8 and divides the tick count by a literal length for each move: 11 for the jab, 17 for the swipe, 30 for the spin, 28 for the barge, 18 for the backhop, 16 for the roll and 10 for the snap. The grab is passed raw ticks. Inside `grab` the phases are carved out with 9, 21, 30 and 10, which means reach over 0–9, hold over 9–30 and throw over 30–40. All of this mirrors timing the entity already owns, and nothing ties the two together. If someone retunes a move on the entity, the pose quietly finishes early or late, and only the clamp on p hides the mismatch.

The fix is to have the animation read the constants the entity defines for move ids and durations. Those are BRAWL_NONE, BRAWL_JAB and the rest, the *_TOTAL lengths, and for the grab GRAB_CATCH, GRAB_THROW and GRAB_TOTAL. I considered giving the brawl class its own named constants, but that keeps two sources of truth, and that is exactly the problem. The switch cases need compile-time constants, so the entity's ids must be `static final int` literals. The divisors must stay floating-point so `t / X` does not truncate. Either the totals are floats, or `t` being a float already promotes the division, which it does here. In `grab` I derive the segment widths as differences: GRAB_THROW − GRAB_CATCH for the hold and GRAB_TOTAL − GRAB_THROW for the throw. That way the three phases always tile the move, with no separate width that could disagree.

Elsewhere the same duplication exists and has to go the same way. RealBearBossFlinch compares the brawl move against 0. RealBearBossLaserArm returns 44 or 70. The renderer hard-codes the fire window, the bolt cadence and the 32-block range. All of these should point at the entity's laser constants. The renderer's comment about ticks 4–40 and 23–56 will still be accurate only as long as the values stay as they are, so it is probably worth a look. The entity itself needs the new constants declared, and its server logic should use them too. Otherwise the unification is only half done.

Behaviour should be identical after this, provided each constant equals the literal it replaces. A test should pin that down. For each move id, the pose at tick 0 and at tick = total should match the start and end poses. The grab's reach, held and after factors should hit 1 at ticks 9, 30 and 40 respectively. Unknown ids should still leave the model untouched.